In the view binding for the picture resource list, the empty-state view is exposed as `emptyView`, but the layout ID is `recycler_empty_view`. Every other field in the class matches its ID, so this one needs an in-code comment to explain it and is easy to get wrong. The field should follow the usual convention and be named after its ID, so readers and callers can find it by the layout name.

Right now the binding declares `public final EmptyView emptyView`. The `bind` method looks it up with `R.id.recycler_empty_view` and stores it in a local also called `emptyView`, and there is a comment admitting that the field name and the ID differ. The other fields, `refreshLayout` and `regionRecyclerView`, are presumably named after their IDs. The mismatch is the whole problem: this one field breaks the pattern and needs a note to explain it. I could keep the name and only improve the comment, but that leaves the inconsistency in place. Renaming the field to `recyclerEmptyView`, the camel-case form of `recycler_empty_view`, removes the need for the comment entirely, so I delete it.

The rename covers the field, the private constructor parameter and assignment, the local in `bind`, the null check, and the argument passed to the constructor. The lookup order and the `missingId` break behaviour stay the same. The ID checked first is still `recycler_empty_view`, which agrees with the trailing comment about the order in which missing IDs are reported. This is a public field, so every caller that reads `binding.emptyView` has to switch to `recyclerEmptyView`; I'll search the project for those uses. A test should check that binding a view that contains `recycler_empty_view` fills `recyclerEmptyView` with that exact view. It should also check that when the ID is missing, the thrown message still names `recycler_empty_view`.